The benchmark connector, like several related classes, has casts that do nothing: a message result cast to CxExceptionObject, a business object cast to BusinessObject, and a String cast to String, where the value already has that type. These add noise, draw compiler and IDE warnings, and make readers wonder whether a real type conversion is going on. I want these redundant casts cleaned up across the connector and the nearby code. Behaviour must stay exactly the same, including what is logged and what is returned.

In BenchMarkConnector, the initialization failure path casts the result of CxContext.msgs.generateMsg to CxExceptionObject before logging it. The size-mismatch check does the same with its generateMsg call. Both calls to myObjectCreator.getBusinessObject are cast to BusinessObject. In the verb loop, the verb list is assigned through a String cast from s. Other code already assigns generateMsg directly to a CxExceptionObject, and in BenchSourceObjectCreator toobig is declared that way. So generateMsg probably already returns that type. The other casts look equally redundant, because the declared types already line up. The casts convert nothing; they are just clutter that the compiler flags.

I'll drop each redundant cast and leave everything else as it is. I won't change types or rework the surrounding logic. Once a cast is gone, the compiler checks the assignment, so if any return type is not what I expect, the build fails instead of hiding a problem. The casts on benchBusObjNames.elementAt and the Integer unwrap of benchBusObjSizes are real narrowing from a raw vector, so those stay. The same cleanup covers the related classes: the config-value String casts in SessionPool and AppEnd, the container element casts in ReposBenchComponent, and the populateBOTemplate and createOnlyTemplate results in BenchSourceObjectCreator. Any remaining files still need a look for the same pattern.

No behaviour should change. Removing a redundant reference cast changes no runtime behaviour, since no narrowing cast was happening. The main proof is a clean compile with the casts gone. An existing run of the connector's init failure path, which logs message 45126 and returns -1, and of the size-mismatch logging should behave exactly as before.